The foreman income test in MineTabJobsTest is flaky. After tapping "all" to pick a worker, it waits for the most recently shown dialog to hold the worker list. But the home screen's certification popup can appear later and become the latest dialog, so the wait times out or the lookup fails. The test should find the worker list reliably, whatever order the dialogs appear in.

Right now the test clicks lly_all and then polls ShadowDialog.getLatestDialog() until that dialog has an lvSort view. It then reads the ListView from getLatestDialog() again. This assumes the worker picker is always the newest dialog. The home screen's certification popup can show after the picker, probably because it waits on its own async load. When that happens, the latest dialog has no lvSort, so the wait fails. It can also pass the wait and then pull the list from a different dialog on the second call.

I could dismiss the certification popup first, but its timing isn't predictable, so that just moves the race. Instead I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the lvSort ListView from the first dialog that is still showing and contains one, or null otherwise. Checking isShowing() keeps an older, dismissed dialog that also has lvSort from matching. Both the waitFor condition and the later lookup should use this helper so they agree. The rest of the test, choosing 张师傅 and checking the reloaded rows, stays as it is.